Several test classes each keep their own copy of a "wait until a condition holds" loop, and the copies differ. PBXServiceTest gives up after 10 seconds, ServerTestApplication after 15, and some fragment tests count loop passes instead. The copies also drive the main looper differently. As a result, the same kind of wait behaves differently from test to test, and a fix to one copy never reaches the others. The wanted outcome is a single shared wait that all of these tests use, with one timeout, one way of running the main looper, and the same "timed out waiting for …" failure message.

PBXServiceTest has a private static await(what, condition). It runs for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition, then sleeps 10 ms. When time runs out it throws an AssertionError that names what it was waiting for. ServerTestApplication has a public copy of the same loop with a 15000 ms limit, and LoginServerTest and CompanyAPITest call that copy. The conference fragment test uses neither. It loops a fixed number of times around AppStart.run(100) and asserts afterwards. So the codebase has three ways to do one job.

AppStart already has run(millis), which sleeps and advances the main looper in 50 ms steps with idleFor. That is the natural place for the wait. A plain idle() only runs messages that are already due. Stepping the looper clock forward also lets delayed main-thread posts fire while the service threads answer. I will add AppStart.await with a 15 s ceiling. It checks the condition first and calls run(50) between checks, so a condition that is already true returns at once without touching the looper. The loop throws the same AssertionError text as before. I am also deleting both old helpers rather than having one delegate to the other. The helper in ServerTestApplication belongs to a test application class and does not suit PBXServiceTest.

In PBXServiceTest, every await call site (register 200, call confirmed, call disconnected, bind request) moves to the shared method, and the class imports AppStart. The effective timeout here goes from 10 s to 15 s, which only makes things more lenient. Once the private method is gone, the Looper and shadowOf imports may be unused and need a look. Callable is still needed for the anonymous conditions. The other callers change in step. ServerTestApplication's LoginRecorder, LoginServerTest and CompanyAPITest switch over, and the fragment test's counted loops become await calls with lambdas. This also turns its trailing assertTrue(deleted[0]) into the wait's own failure.

No new test is needed. The existing tests are the check: registration, call state changes, bind requests, login results and directory sync should all still be observed within the shared limit, and a condition that never holds should still fail with the named message.